The photo view's stroke history maps are reached under different names in different callers: the undo path calls one map `undoStacks` while the touch listener calls what looks like the same map `historyMap`. Give each map one consistent name that describes what it holds, so readers can trust the undo, redo and touch code.

Today `HistoryRunnable` reads `photoView.undoStacks`. It takes the newest list at key size minus 1, and an empty map gives key -1 and a null lookup. It stores the inverse in `redoStacks` under that same key, then removes the undo key. `ActionRunnable` case 9 relies on this: it uses the current undo size as the redo key, so the keys must stay contiguous from 0. `PhotoActionHandler` moves entries between the two maps. `SwitchTouchListener` reads the newest list out of `historyMap` by the same size-minus-1 rule, which probably makes it the same store under another name. Two names for one map invite edits that drift apart.

I will rename the fields in `PhotoView` and update every reader in one pass: `HistoryRunnable`, `ActionRunnable`, `PhotoActionHandler` and `SwitchTouchListener`. This is a pure rename. The key arithmetic, the null handling and the put and remove order do not change. I prefer this to adding accessors or keeping aliases, because two live names would bring back the same confusion. The related `PhotoView` method renames that callers use (`attachLayer`, `composite`, `forEachMirroredPixel`) need the same sweep.

A test should run undo then redo and check that the redo key equals the undo size after removal. It should also check that an empty history still runs the callback without touching any pixels.